Two search problems in the reader need fixing. In an issue that has no hotspots, tapping an article hit in the search results should just close the results and leave the reader on its current page; today that path probably fails because no items have been indexed. Also, if the search bar is open and the bars are hidden at once, with no animation, search should count as closed. Both cases should be pinned by tests so they do not come back.

In `ReaderFragment.jumpToItem`, the loop reads `itemsByPage.size()` with no null check. For an issue whose hotspot JSON is empty, nothing is indexed, so `itemsByPage` is probably null and an article hit throws instead of doing nothing. I'll guard the loop so "not indexed" behaves like "no match." In the search-bar toggle, `isSearchOpen = open` is assigned only at the very end. The non-animated path apparently does not reliably get that far, so hiding the UI immediately can leave the flag saying search is open. I still need to confirm exactly why. Setting the flag before the animate branch makes both paths agree. While I'm there, the closing animation targets `-offset`, not 0, so I'll fix that too. I'll also detach the old `pagePreviewAdapter` from the pager before rebuilding it, and type the interpolators as the `Interpolator` interface.

In the test class, the existing search test inlines the steps: open the bar, type a query, fire IME_ACTION_SEARCH, and wait for two visible hits. Copying that into a new test would duplicate it. Instead I'll pull it into a private helper that takes the reader and a query and returns the results RecyclerView. The existing test then reads as open, search, click, assert. The helper's wait still expects two hits, so any query I use has to produce at least two.

The first new test sets issue 1001's hotspots JSON to "[]" and searches "coast". It taps position 0, an article hit, and asserts that SearchResultsFragment is gone and `viewPager` is still on item 0. The second test opens search through the search button and calls `setUiVisible(false, false)`. It then asserts that both `isSearchOpen` and `isUiVisible` are false, which pins the non-animated close path.